The filter view-manager interfaces take a plain View in every setter and extend a base type with an unclear name. Managers written for a concrete SVG view subclass cannot implement them cleanly, and delegates must cast. The interfaces should be typed by view class.

Right now FilterManagerInterface extends e1_2, whose purpose is unclear, and each setter takes a raw View. The setters are setPrimitiveUnits, setHeight, setFilterUnits, setX, setName, setWidth and setY. Because of that, a manager for a specific view class has to accept View and downcast. FilterManagerDelegate stores the manager as a BaseViewManager and casts mViewManager to the interface before every call. I want to make the interface generic over T extends View and have it extend React Native's ViewManagerWithGeneratedInterface, so it follows the usual codegen shape.

Keeping View and only renaming the base type would still leave the casts in place. The delegates have to change together with this. FilterManagerDelegate, FeMergeManagerDelegate and the other fe* delegates take bounded type parameters T and U. U is both a BaseViewManager over T and the matching interface, so calls go straight through mViewManager. The Dynamic wrappers and the null-string handling stay the same. Every manager implementing these interfaces still needs a look, since each must now declare its concrete view type. A compile check that a manager typed to its own view class builds against the delegate is the main thing to pin down.